The settings object's API has moved to property-style access: flags and values are read and written as properties rather than through getter and setter calls. The video care reconnect view model still reads the reconnection-improvement flag the old way, so it no longer matches that API. It needs to read the flag the new way so the module builds again. What users see on the reconnecting and reconnect-failed screens must not change.

Right now `VideoCareReconnectViewModel` calls `appSettings.isVideoReconnectionImprovementEnabled()` in several places inside the `videoCareState` collector. The calls decide four things: whether `_shouldShowReconnectingMessage` is true, whether a local drop gets `video_care_local_reconnecting_message` or the empty string, whether `attempting_to_reconnect_v2` or the older string is used, and which title and instructions appear after a local reconnect failure. The settings type now exposes that flag as a property, probably because it became a Kotlin class with Boolean `is…` properties, so the call form no longer matches. My plan is the plain rewrite to property reads at each call site. I won't add a local alias or cache the flag once per emission. That would be a behaviour change of its own, however small, because each branch currently reads the flag separately. A straight syntax swap keeps the logic exactly as it is.

This is not local to one file. Other call sites move the same way: environment, override API domain, the pay-station welcome flag (now an assignment), the debug helper and patient-override flags, and the `VideoCareActivityViewModel` read of this same flag. Some callbacks and constructor parameters are also being renamed alongside, such as `onComplete`, `onRetry` and the AWS credential provider arguments. I still need to check the remaining users across the project. A test should pin the outcomes. With the flag on and a local drop, the local message and the v2 attempting string should appear. With a remote drop, the message should be empty. With the flag off, the legacy strings should appear. On `FAILURE_TO_RECONNECT_LOCAL`, the `could_not_reconnect` title and v2 instructions should appear only when the flag is on.